When a puzzle opens, the letter grid does not reflect the puzzle's starting cursor. After the first arrow press the clue updates, but the grid's highlight frame and the selected cell's style don't follow. The grid should agree with the cursor from the start, so the first move shows visually.

The play screen builds its WordGrid from the puzzle's words and sets a CellListener, but it never tells the grid which cell is selected at startup. The puzzle's cursor changes when arrows are tapped and the clue text follows, yet the grid has no selection to start from. That is probably why the first press leaves the frame and cell style behind while later presses look right. The simplest fix is to call setSelected with puzzle.getCursor() right after the grid is created, before the listener is attached. That way the grid starts in step with the model, and I avoid special-casing the first key event.

The existing test in PlayJobsTest already taps "right" and checks that the cursor x is 1 and the clue is shown. I'll extend it to look up the LetterTile whose user object is GridPoint2(1, 0). Then I'll assert that the letterGrid's highlight image is parented to that tile and that the tile's TextButton uses its highlightStyle. This pins down that the first press moves both the frame and the selected-cell style.